The core messaging pieces (subscribers, publishers, message handlers and the publish/subscribe transport contracts) sit behind the DSL's internal packages, and the subscribe contract is sealed. Users cannot plug in their own transport or drive components directly. These should become public so custom implementations and direct component tests work.

ForwardingSubscriber, in dsl.internal, still takes MessageHandler from the dsl package and relies on the Publish, Subscribe and Subscriber types where they used to live. Those now move to the root io.github.cylalio.moka package, with Subscribe no longer sealed and Publish a public interface. This class has to import them from their new home rather than keep aliases in the old packages. Keeping everything in one public place avoids two parallel sets of types drifting apart.

I also add an Any bound to In. The root-level Subscriber and its builders are probably constrained to non-null message types now; RSocketSubscriberBuilder already declares T : Any. With In unbounded, ForwardingSubscriber would no longer fit that bound. Out keeps its non-null bound, so each handled message still publishes exactly one value. Other forwarding call sites probably need a look to see whether they pass nullable input types. A test should check that a forwarding subscriber still emits one output per input. It should also show that, like a plain Subscriber, it keeps going after its handler throws.